The MessageView callbacks have names that hide what they do. showToast2 shows no toast; it opens the password-set screen with a user id. setButtonEnabled really reports whether the verification code was sent. Rename them so their names match their purpose. The reset screen should behave exactly as it does now, and readers should stop being misled.

Right now SignInPresenter calls view.setButtonEnabled(status) once the code-send request returns, and calls it with false from onError. ResetPasswordActivity uses that boolean to decide between starting the countdown and re-enabling getCodeTv. After signIn succeeds, the presenter gives the Rdata string to view.showToast2. The activity then puts that string into the "userId" extra, starts PasswordSetActivity with isReset true, and finishes. Neither name says what actually happens. The parameter name msg even hides the fact that the value is a user id. I rename the interface methods to onCodeSent(boolean success) and openPasswordSet(String userId), and I leave the behaviour alone. A rename the compiler checks is cheaper than wrapping the old names or adding new ones next to them.

Each call site has to change together: the interface, both calls in the presenter, the overrides in the activity, and the comments that mention the old names, including the one in the code-request path. MessageView probably has other implementers, and I still need to check them. A test should confirm that a failed send and onError both re-enable the button. It should also confirm that a successful signIn opens PasswordSetActivity with the Rdata value as userId.